When a history lookup ends in the "no added region" outcome, the status message sometimes fails to appear with the region detail result that follows. The message should reliably accompany that region detail result, even when the fetch delivers its result immediately.

In the NoAddedRegion branch, HistoryStatusHandler calls regionListViewModel.fetchRegionDetail with historyRegionId and only afterwards stores statusMsg into state.statusMessage. The message is meant to be picked up by the next region detail success result, probably handled by RegionDetailStatusHandler, which then clears it. If that result arrives synchronously within the fetch call, the handler reads statusMessage before it is set, so the message is lost. It would then sit there stale until some later result consumes it.

The fix is to store statusMessage before calling the fetch. I keep the fetch ahead of the reset of historyRegionId to 0, because the fetch needs the pending id. I also leave appLinksType untouched, as the comment says. The same ordering problem exists in ShopQrStatusHandler, MyPageStatusHandler and ChargeStatusHandler, so they get the same reordering. Their tab or id reads and resets stay where they are. A test should use a fetch that emits its result synchronously and assert that this result carries the message. It should also check that the fetch still receives the non-zero id.